Every Robolectric test class that exercises the app against the stub backend repeats the same code. Each one declares a static BackendServer, starts it and points the app at it as a proxy before the class runs, and stops it afterwards. Each one also fakes a logged-in user by writing "m_UID" into shared preferences by hand. The duplication is noisy, and any change to how the server is set up or how login is faked must be made in every test class. Test classes should get the server and a logged-in user in one line each.

Right now OpenedScreensTest, MessageActivityTest, MineFragmentTest, BalanceActivityTest and UserSettingActivityTest each repeat the same setup. Each has a static `server` field and a @BeforeClass method that calls BackendServer.start() and useAsProxy(). Each has a matching @AfterClass that calls stop(). Each logs a user in with SharePreferenceUtil.put(RuntimeEnvironment.getApplication(), "m_UID", uid). TestUtil already holds shared helpers such as waitFor, so the common code belongs there.

I'll put a JUnit rule in TestUtil, ServerRule, that starts the server, applies the proxy and stops it afterwards. Each class then declares it as a @ClassRule. I prefer a rule to a shared base class because it leaves each test free of an inheritance chain, and it still guarantees teardown when setup or a test fails. The rule owns the BackendServer instance, so tests that read server state reach it through server.get(). BalanceActivityTest's orderCount checks and UserSettingActivityTest's user(uid) and image lookups need that call. I'll add a static logIn(uid) that hides the "m_UID" preference key. MineFragmentTest still writes "m_UserType" directly, so it keeps its SharePreferenceUtil import. OpenedScreensTest no longer needs SharePreferenceUtil, RuntimeEnvironment or the stubserver import.

The rule must stop the server even when a test throws, and get() should only be called while the rule is active. The tests themselves should behave exactly as before. The check is that every converted class still passes: OpenedScreensTest still finds "王明" after logIn("1001"), and order counts and uploaded images still read correctly through get().